Opening a course-update push often fails to land on the pushed section's course list. When the subject has several sections, the screen errors instead of showing the right one. If the first lookup fails, "点击重试" cannot recover. A second push arriving while the screen is open can keep stale state and leave the select button hidden. A push should always open its own section, retry should really retry, and later pushes should show their videos with the select button.

In getSubjectData the response from "/member/media/study" goes through parseSubjectJson, and the code calls Stream.single() on the whole list. The comment says exactly one course is expected. In practice the subject returns all its sections, so single() throws whenever there is more than one. The fix is to filter the parsed list to the bean whose getId() equals the requested section before calling single(). If the section is missing from the filtered result, the existing empty branch shows "课程更新中". I keep single() because a duplicate id would still point to a real problem.

onRetry always calls courseListPresenter.getCourseData() when the presenter is not null. After a failed subject lookup, courseVideoBean is still null, so that call has nothing to work from. Retry should instead repeat getSubjectData(subject) until the bean is set, and only then go back to the presenter. onNewIntent reads subject and section from the new intent but never calls setIntent. Anything that later reads getIntent() probably sees the old push, so I add that call.

The content callback calls showContent and makes action_constraint_layout clickable. Some path, probably the empty state, hides that layout, and nothing makes it visible again. Setting it visible there fixes the case of an empty push followed by one with videos. A Robolectric test should do three things. First, start the screen from a push while the server is unreachable and see the retry state. Then start the server, click retry, and reach "课程更新中". Finally, deliver a new intent for a section with videos and check that its rows appear and the action layout is shown.